The bet detail screen hardcodes the poule service host in two places: the validation link and the receipt upload endpoint. That makes it impossible to test against a different backend without editing code. The host should be overridable at runtime and keep today's address as the default.

Right now montarUrlValidacaoPoule builds its URL from a literal host string. The companion object holds URL_ENVIAR_COMPROVANTE as a const with the same host baked in. Redirecting to another server means changing both literals, and they can easily drift apart. I want one base value in the companion object that both the validation link and the receipt upload URL derive from. Its default will be exactly today's host, so nothing changes unless someone overrides it.

For the override I'll read a system property, br.com.syvitra.poule.url. That needs no build variant or settings screen and can be set from test setup. Because the value is now computed at runtime, URL_ENVIAR_COMPROVANTE can no longer be a const and becomes a plain val. The base has to keep its trailing slash, since the paths are appended directly. An override without one would produce a malformed URL, so that is worth noting in the comment or documentation. Since the companion initializes once, the property must be set before the class loads. A test should check that both URLs use the default host when the property is unset, and the overridden base when it is set.